The photo-records screen (the fragment that lists doorbell snapshots) no longer builds against the shared base fragment and the shared confirmation dialog. It still overrides the old layout hook, reaches for a `context` field, and calls dialog setters that no longer match. Until it is brought in line, the app cannot be compiled. The screen should work as before: it shows the images, refreshes from the doorbell, confirms before deleting, opens an image on tap, and registers and unregisters its broadcast receiver. The video-records fragment is being aligned the same way.

Today the image fragment overrides `getLayoutId()` to return `R.layout.fragment_img_record`. It uses a `context` field everywhere it needs a Context. That covers getting the `AnyChatManager` instance, the grid layout manager and `MediaImgAdapter`, registering and unregistering `TransDataReceiver`, the `ProgressDialog`, the toasts, and the intent to `ImgRecordDescActivity`. For the delete confirmation it calls `setHintText` and `setOnConfirmListener` on `HintDialogFragmemt`. The sibling video fragment is moving to an overridden `onAddClick()` for the layout and to `setContent` on the dialog, keeping the `setConfirmListener` it already calls. So the base class and the dialog probably expose only those now, and this file is simply out of step.

The hook name `onAddClick` is unclear for something that returns a layout id. It is what `BaseFragment` appears to declare as the abstract method both media fragments must override, so I match it rather than rename the base contract from here. Whether that name deserves a cleanup is a separate question that still needs a look at the base class and its other subclasses. For the Context, I switch every use to the `activity` field, which is probably what `BaseFragment` provides now. I use one field consistently rather than mixing it with `getActivity()` calls, so the code reads the same as the other fragments.

The receiver deserves care. It is created and registered only inside the branch where an image directory exists. `onDestroy` unregisters it only when `transDataReceiver` is non-null. Registration and unregistration must go through the same object, or the unregister call can fail. Since both calls move to `activity` together, that pairing holds. `AnyChatManager.getInstance` keeps only the application context, so handing it the activity does not pin the activity in memory. `ProgressDialog` needs a window-bearing Context, which an activity satisfies.

On the dialog, only the setter names change. The text stays `R.string.enture_cancel`, and the listener stays a `HintDialogFragmemt.ConfirmListener` whose `onConfirm(boolean isRecover)` dismisses the dialog first. It deletes only when `isRecover` is true. I keep that behaviour exactly. The non-cancelable progress dialog that guards `fileList` during background deletion is untouched too. The offline check in `onRefresh` still toasts `device_offline` and stops the spinner when `getIsOnLine()` is 0. Otherwise it still calls `requestImageNames` with the device's anychat id.

Beyond this file, the video fragment gets the matching edits, and I should check whether any other `BaseFragment` subclass still overrides the old hook. The same goes for anything still calling `setHintText`, `setMessage` or `setOnConfirmListener` on the dialog. I also need to confirm that `activity` is non-null by the time the initialisation code runs, probably because the base class assigns it in `onAttach`.

A test should confirm that the fragment inflates `fragment_img_record` and fills the three-column grid from the per-device image directory. Tapping delete with a selection should show the `enture_cancel` text. Confirming with `isRecover` true should delete, while false should only close the dialog. With nothing selected, the `no_choose` toast should appear. An offline doorbell should stop the refresh spinner at once. Destroying the fragment should unregister the receiver without error, both when an image directory exists and when it does not.